Price warnings set or deleted from the stock screens don't reliably reach the warning service. Replies to setting (306) and deleting (308) a warning aren't handled as the condition list, so the list goes stale. When the service starts while the stock part is already running, it has no store for the replies. Its heartbeat cleanup also throws away the stock screens' pending requests. Warnings should stay in sync, and the screens' traffic should be left alone.

Right now the net manager finds the service only through AppManager's context. When the heartbeat sees no warning reply for more than (heartInterval * 2 + 15) seconds, it calls clearRequests(). That call drops the auto-refresh tasks and every queued task, including those the open screens own. The net manager now keeps a separate queue for owner-less tasks, which gives me clearWarnRequests(). The heartbeat should call that, so only the service's own backlog is cleared. The manager also posts 3001 replies to handWarning. That path needs a direct handle to the live service and can't rely on whatever context AppManager holds. So I add a static instance, set it in onCreate and null it in onDestroy. When the service is gone, the reply is not handed to it.

In the branch where AppManager is already initialized, rmsAdapter is probably never set. Parsing a reply that stores warnings would then fail, so I create a RmsAdapter there too. The 306 and 308 replies carry the same list layout as 307, so they fall through into the 307 case rather than getting a copy of it. A test should cover three things. After a set or delete the stored warn list is updated. A heartbeat timeout leaves a screen's pending request in place. Starting the service after the stock part is running still stores the replies.